Composable content lambdas are typed against the project's own `Invokable` interface instead of Kotlin's standard two-argument function type. Because of this, `ComposeContentView.setContent` cannot accept ordinary `Function2` content. Content types and the view's content state should use the standard function type consistently.

Today `ComposeContentView` reads its `contentState` value and casts it to `Invokable`. If the value is null, it takes one keyed branch. Otherwise it invokes the content. `setContent` takes an `Invokable`, sets `shouldCreateComposition` to true before its early return, and stores the content. Every restart and content lambda class, such as `ComposableInvoker`, `ContentHost`, `ActionRequest` and `ScreenContent`, implements `Invokable`. The whole content pipeline therefore depends on a private interface when Kotlin's `Function2` already describes the same two-argument shape.

I'll switch `ComposeContentView` and every implementing class to `kotlin.jvm.functions.Function2` at the same time. A half-migration would fail the cast in the composable body, because anything stored in `contentState` has to be a `Function2` once the cast changes. Each class's invoke method probably needs its signature checked against `Function2`'s `invoke(Object, Object)`. Remaining callers of `setContent` and any other `Invokable` references still need a look, and the interface may then be unused.

A test should set content through `setContent` and confirm it is invoked during composition. It should also confirm that the null-content branch still works and that `shouldCreateComposition` is true even on an unattached view.